When a request comes back with code 300001, the upgrade dialog reads just like the ordinary new-version offer shown at launch. It should open by saying the interface version is too low, so users understand why they must upgrade.

The HttpUtilsTest case drives the order tab until its requests return 300001. It then waits for an AlertDialog whose R.id.content text ends with "新版本 1.1". The launch-time update test now expects that dialog's content to be exactly "新版本 1.1". With the current condition, the two situations cannot be told apart, and the await could even match the launch offer instead of the rejection dialog. The 300001 case is a different situation: the server refuses the client's interface version. The message should say so first, so I am changing the await to require content that starts with "接口版本过低".

I am leaving the rest of the scenario untouched. The R.id.number field should still read "1.1", and the dialog should still offer only "now", which the test clicks. The production side still needs a look. Probably the 300001 handling in HttpUtils has to pass its own leading text to the upgrade dialog, while the launch path keeps the plain "新版本 1.1". Using a prefix match keeps the test from depending on how the version is appended after that leading text.